In MyPurchasesAdapter, onCreateViewHolder picks the section header and empty-section layouts by raw numbers (102, 103). These magic values can silently drift from the section's view-type definitions. They should use the named view-type constants so the mapping stays readable and consistent.

Right now onCreateViewHolder switches on the view type and uses bare literals for two branches. A value of 102 inflates header_my_purchases into a HeaderSectionHolder, and 103 inflates empty_item_my_purchases into an EmptySectionHolder. Both are wrapped in MainSectionViewHolder. Whatever produces these view types, probably getItemViewType or the section class, has to agree with these literals by coincidence. If someone renumbers the types there, the adapter quietly inflates the wrong layout or falls through.

I'll refer to MyPurchasesSection.HEADER_MY_PURCHASES and MyPurchasesSection.EMPTY_MY_PURCHASES so there is one source of truth. I still need to check that those constants exist as compile-time int constants, since Java case labels require that. I also need to check that they equal the current 102 and 103, or that the view-type producer uses them too. The item branch above still uses its own case label, which I'd check the same way. A test should confirm that each type still produces the expected holder.